In the community fragment, the two methods that fetch user feeds, userMyJSONFeed and userJSONFeed, build a POST request but store it in a variable named httpGet. Anyone reading or maintaining the networking code is misled into thinking these are GET requests. The variable should be named for what it actually is, so the code reads correctly. Request behaviour must stay exactly the same.

Both userMyJSONFeed and userJSONFeed create a DefaultHttpClient and an HttpPost for the given URL, but the local variable holding it is called httpGet. The code then puts the JSON object into a header named "json", sets a "jsonpost" parameter to a JSONArray wrapping that object, and executes the request. The type is HttpPost, so the request really is a POST. Only the name is wrong, and it contradicts the type on the same line. Someone debugging the server side, or changing how the body is sent, could easily be misled by it.

I'll rename the variable to httpPost in both methods and update every use: setHeader, getParams().setParameter, and client.execute. That is purely a rename. I'm deliberately leaving the request itself alone. It sends its data only through a header rather than an entity body, and the server probably relies on that, so changing it belongs in separate work. The header name "json", the parameter name "jsonpost" and the logging stay exactly as they are.

Since the variable is local to each method, the rename doesn't touch any other method or file. A compiler pass is enough to confirm I didn't miss a reference, because a stale httpGet would no longer resolve. Any test that exists should still see a POST to the URL with the same "json" header and "jsonpost" parameter.